MultiHttp.URI builds a query string from a map, but reserved characters inside keys and values are not protected. A value such as "a&b=c+d" is not escaped as a single value. Its "&" and "=" look the same as the real separators, so the receiving side reads extra or broken parameters. Separately, a map whose only entries are empty lists, sets, arrays or nested maps throws an exception instead of returning an empty string. Each key and value should be escaped as one unit, the real separators and the "[]" suffix should stay literal, and such maps should give "".

Right now URI walks the map and adds "&key=value" pieces to a StringBuffer. A null value gives "key=". A nested Map adds its own pairs and drops the outer key. Sets, Lists and arrays repeat "key[]=item". A String is added as it is, and anything else goes through JSONDo.export. At the end it cuts the first character and runs URLCoder.encodeQuery over the whole joined text. Escaping only at the end is the root problem. Once the pieces are joined, nothing can tell an "&" or "=" that came from a value apart from one the loop added as a separator, so a value like "a&b=c+d" cannot be escaped correctly. Whatever encodeQuery does, it has to treat the whole string as one blob. The "+" is also ambiguous, because a form decoder probably reads it as a space.

The fix is to escape each key and each value on its own, before it is added. The "&", "=" and "[]" that the loop writes itself then stay literal. I'll use a per-component encoder on URLCoder, encodeQueryParam, and pass String.valueOf of the object so that non-string keys, values and items work the same way they do today through string concatenation. I still need to check that this helper escapes "&", "=" and "+" as the test expects. I also need to check whether null items inside a collection should keep coming out as the text "null", which String.valueOf keeps. With this, the final encodeQuery call goes away entirely, because encoding twice would turn "%26" into "%2526".

The second bug comes from the same final step. The early return only covers map.size() == 0. If every entry is an empty List, Set, array or nested Map, the loop adds nothing, and substring(1) on an empty buffer throws. I'll guard on the buffer length and return "" in that case, and add a short comment saying the text may be empty. The comment at the top of the loop also needs updating, because it still says the leading "&" is cut before encoding.

Everything else stays as it is. The structure of the output, the dropped outer key for nested maps, the map's iteration order and the JSON fallback for other objects do not change. The JSON text is now escaped as a single value, which fits well, since JSON is full of characters that would otherwise confuse a parser. Callers that already escaped their own values before calling URI would now be encoded twice. That is probably worth a quick search.

The tests should pin down three cases. First, a single string value containing "&", "=" and "+" comes out as "q=a%26b%3Dc%2Bd". Second, a list item containing "&" gives "l[]=x%26y", with the brackets left unescaped. Third, a map holding only an empty list returns "" instead of throwing. I'll use one-entry maps so that iteration order doesn't matter.